Two things look wrong. First, the high-position Dm7b5 voicing (Dm7b5_1) shows every fretted string at fret 12. That is not the open Dm7b5 shape moved up twelve frets. Users who pick it in the chord editor get the wrong diagram. It should read -1, -1, 12, 13, 13, 13, matching the open -1, -1, 0, 1, 1, 1.

Second, the button tap animation only grows horizontally and stays flat vertically, so the button vanishes into a line instead of popping. It should scale in both directions.

The D chord table sets Dm7b5 in open position to frets -1, -1, 0, 1, 1, 1. The Dm7b5_1 entry is at position 12, but its frets are -1, -1, 12, 12, 12, 12. The open string becomes fret 12 correctly. The three strings that sit on fret 1 in the open shape should be on fret 13, and instead they stay at 12. That gives a different chord. Other _1 entries, such as D9_1 and D7#5_1, follow the open shape plus twelve, so the fix is to make the fret array -1, -1, 12, 13, 13, 13. I leave the finger array alone because it already gives four distinct fingers, 1 to 4, for the four fretted strings, which fits the new frets. A test should open the editor, choose D and then Dm7b5_1, and assert the frets of the Chord held by the chord view. That pins down exactly what gets drawn.

In scaleview, the ScaleAnimation goes from 0 to 1.2 on x but from 0 to 0.0 on y, so the button has zero height for the whole animation. The doc comment only mentions x, which hides the problem. Both axes should run from 0 to 1.2, and the comment should say x and y. Nothing else about the animation changes. There is still no pivot, so scaling is about the top-left corner. The duration is still 100 ms, and with repeat count 1 and reverse mode it plays forward and back. It would be worth checking that other callers don't rely on the flat behaviour, though that seems unlikely.